When several effects of the same InteractionFX type run at once, destroying one of them can remove the wrong effect's node and light. This happens because all instances of a type share one node name and one light name. Each instance should tear down only its own node and its own light, so that overlapping effects of one type don't cut each other off early or leave stray nodes or lights behind.

Right now destroyInstance looks up the node by calling owner.getChild(node.getName()) and falls back to rootNode. Every instance of an effect type names its node soundName + "_FX", so getChild returns whichever matching child it finds first, which may belong to a sibling instance. The light works the same way: it is fetched again through getLight(light.getName()), a name compare that ignores case, and then removed from rootNode, so that can also hit another instance's light. The same cleanup runs at the start of attachment, before setupNodeAttachment, so starting a second effect can tear down the first one. Giving each instance a unique name would also work, but it changes names that other code may rely on. It is simpler to use the references the instance already holds. I check node.hasAncestor(owner), then node.hasAncestor(rootNode), and call removeFromParent, which takes the node off its actual parent. I pass the light field straight to rootNode.removeLight.

If the node is not attached yet, both checks fail and nothing is removed. The removeOwnerWhenEnded branch still keys off destroyOwner. The comment in the attach path needs updating to match. A test should run two instances of one type on the same owner and destroy one. The other instance's node and light must stay attached, and the destroyed one's must be gone.